The swagger model classes in com.pelnoza.getters.swagger.models map their JSON keys with two different annotations, ApiName and g_2, both imported from a v7 package. These are not the annotation our JSON layer reads. Keys like banner_url, sub_title and lead_sentence should map to their camelCase properties across all the models, so a field is not silently dropped or left missing.

FeatureMenu names each of its eight properties with an ApiName annotation from v7, for example lead_sentence for leadSentence and banner_url for bannerUrl. Sibling models such as AppealCarousel and AppealMenu use a different annotation, g_2, from the same package. What either one does at parse time is unclear. Moshi, which is probably the adapter in use, only honours its own Json annotation for name mapping. Without it, snake_case keys probably won't match the camelCase properties, and required fields like bannerUrl and subTitle would fail. I'll swap the import and the annotations to com.squareup.moshi.Json and keep every name string exactly as it is. That fixes the mapping without renaming properties or adding a custom adapter.

The same swap applies to the enum constants in FeatureTypeEnum, FeatureViewTypeEnum and the nested BannerType and CarouselType enums, because Moshi's enum adapter reads the Json name. The KDoc that says each value matches its ApiName name needs updating to say Json. Any other file still importing v7 needs a look too. A test should parse a FeatureMenu payload and check that leadSentence, bannerUrl and subTitle are filled, and that an enum such as bg_pic maps to bgPic.